The board-commands settings screen is wordier than the rest of the board UI. Its header says only "Board-Befehle", and a separate grey hint line below the rows says when to click and when Enter saves. Each value is shown behind a "/" prefix, a leading slash the user types is quietly stripped, and the close button says "Done" under a German title. I want the screen brought in line with the other board screens. The header itself should tell the user to write commands without the slash and that Enter saves. The rows should show exactly what is stored, and the close button should read "Fertig".

Today BoardCommandsScreen builds a row for each board command: create auction, own listings, homes, set home and the rest. draw prints the title, then one clickable area per row. The area shows the label, ": /" and the value, or the input with a trailing underscore while that row is being edited. A null value shows as empty, and clicking a row seeds input with an empty string when the getter returns null. Under the rows is a grey hint that switches between "Click a command to edit it" and "Enter saves". enter strips the input, drops one leading "/", stores it, saves board.json and clears the editing state. Most of this is explanation and defensive fix-up that a single header line can carry. The other board screens are being tightened the same way: shorter header comments, combined declarations, fewer intermediate locals.

I'll move the instructions into the title: "Board-Befehle (ohne /, Enter speichert)". The hint line and the "/" display prefix go. Each row shows the label and the raw value, or the input plus "_" while editing. The button becomes "Fertig" to match the German title. enter shrinks to one line that stores input.strip(), saves and resets. The file's header comment shrinks to one sentence. I prefer telling the user up front over rewriting their input, because then what they see on the row is exactly what gets stored.

With the null guards gone, I still need to check that FunctionBoardConfig always gives these command fields a non-null default, including after loading an older board.json. If one could be null, the row would read "null", and after a click input would be null, so strip in enter would fail. A test should check two things. Typing a value and pressing Enter stores the stripped text in the matching field and writes board.json. Editing stops afterwards.